The action button in the title bar is reached by different names across activities: rightButton, titleRightButton, btnTitleRight and confirmButton. Screens like the contract-template form, with its "下一步" step, should use one shared name for it. That keeps the screens consistent and easier to maintain.

In TempContractActivity, initViews sets the title-bar action button's label to "下一步" through rightButton. bindListeners attaches the click handler to the same field, and the handler first checks isDoubleClick. Other activities reach what is probably the same title-bar control under other names: titleRightButton in Standard2ContractActivity, btnTitleRight in DocumentManActivity, confirmButton in DocumentShowMoreActivity. That inconsistency is what I want to fix. I am standardizing on titleCheckButton, which is probably exposed by BaseActivity or the shared title layout. I still need to check that it is declared and bound there before I drop the old names.

This file only needs the two references renamed. The label text and the click logic stay the same. The other activities that use rightButton, such as TempEditActivity, TempAttach1Activity, PhotoActivity, EntDocListActivity and the seal-creation screens, have to move over at the same time so that nothing still refers to a removed field. A check should confirm that "下一步" still shows and that tapping it still runs the next-step handler.